In the retail shop, Back and Up don't reliably undo the shop's own screens. After opening a product's details or the sort and filter options, pressing Back or tapping Up should return to the product list, and only a Back from the list itself should leave the shop. Nothing checks this today, so it can break without anyone noticing. A check is wanted that walks through this path. Separately, the job 36 menu check should open the terms entry and confirm that the terms page for this app loads, instead of the how-bidding-works help page.

The job tests for the retail shop open it from the home menu and check the product details screen: the add-to-cart button and the quantity spinner. None of them presses Back or Up inside the shop. The shop is a single activity, `RetailActivity`, that swaps fragments: the product list, a product's details, and the filter options. So the risk is in how those swaps are recorded. If a swap is not on the back stack, or Up is handled as "finish", the user falls out of the shop from a details or filters screen when they only meant to step back. The condition-report change in `ItemReviewSinglePaneActivity`, which now goes through `addToBackStack`, shows the same kind of fix elsewhere. The shop's own navigation code still needs a look to see which part is missing there.

I want one test that follows the full path a person takes. It opens the shop from `menuItemRetail`, waits for rows, taps the first one, and waits for `buttonDetailsAddToCart`. Then Back should land on a shown `ProductListFragment` with rows again. Next the filters open from the toolbar item `menu_retail_filters`, and the test waits for `filterPriceDesc`. Then Up goes through `android.R.id.home` via `shadowOf(retail).clickMenuItem`, and the list should be shown again. A final Back must leave `retail.isFinishing()` true.

I press Back through `getOnBackPressedDispatcher().onBackPressed()` instead of calling the activity method directly. That way any registered callbacks run the way a hardware Back would. I also reuse the file's existing `rows` and `shown` helpers. The test needs `ProductListFragment` imported for the `instanceof` check. It also relies on `retail.getToolbar()`, and I should confirm the activity exposes that.

The edge cases that matter are the ones this order of steps pins down. Up must behave like Back and pop the filters, not finish the activity. The last Back must find nothing left to pop, so no stale entry from the details or filters visit may linger. Otherwise it would reveal another fragment instead of finishing. Checking that the list is shown between steps also catches a pop that leaves an empty container.

For job 36, the test should tap `lblTerms` instead of `lblHelp`. It should expect the last loaded URL to end with the terms path for this app and the android platform parameter, and the test name and doc comment should change to match. The wait for the WebView fragment stays the same. As before, only the URL handed to the WebView is checked, since the outside host is never fetched in these tests. The shop fixes themselves belong in the retail activity and fragment code.